Several end-to-end tests in the main screen's from-start suite no longer describe what the app does, and they leak state into each other. Leaving a lesson now brings up the rating sheet over home, but the language test expects home straight away. Its cleanup switches back to Spanish locally without confirming the server kept it. The review card loop can move on before a new card appears. The "move to known" toast counts only the page's new words. The speaking test's pre-seeded activity settings get overwritten at startup. The suite should match the real behaviour and leave the server clean for later tests.

The language test selects home from the bottom nav after the reader has opened lesson 3, then expects home. Leaving a lesson now raises the rating sheet, a RatingFragment dialog shown in the nav host's child fragment manager (job M5). So I first wait at the rating destination. Then I wait until a RatingFragment with a live dialog is among those fragments. Then I press back through that dialog's onBackPressedDispatcher, casting to ComponentDialog, so the sheet closes the way a user closes it. Only after that do I expect home. The finally block switches back to "es" and checks the label, but the label only shows local state. Later tests read the profile from the server, so I also poll the server's profile through FromStart.reader until activeLanguage is "es". The view model's updateUserActiveLanguage now awaits sessionLoad, so that switch probably lands after the start's profile read rather than being undone by it.

In the review loop, the wait compares overlay.texts(), a list, against listOf(seen.lastOrNull()). That is a single joined string wrapped in a list. Whenever a card has more than one text, the two never match, so the condition is always true. The loop can then record the same card twice instead of waiting for the next one. I should compare like with like: join the current texts with " | ", the same form that goes into seen, and compare that string to the last entry.

For S11, the toast expectation counts every distinct word on the first page. But "move to known" tells how many words it moved, and those are only the page's new ones. Words already marked otherwise are left alone. So before paging I look up each word through wordDaoProvider's loadWords with the "es_" prefix. I wait until every word has a stored status, because the lesson's words may not be saved yet when the page first appears. Then I keep the ones whose status is "new" and expect "${fresh.size} items updated". One edge case is a page whose words are all already known. That gives zero, which still matches the toast's text form, so I leave it as it is.

The speaking test seeds review settings through AppStart.main's setup block, turning Flashcards off and Speaking on. The start's profile sync writes the server's settings back over local ones, so that seed probably doesn't survive. I'd rather drive it the way a user does. I wait for sessionLoad to complete, then open the vocabulary menu's Activities item and reach ReviewSettingsFragment. There I find each activity listed before speaking by its title string, tap its CompoundButton, and wait until reviewStoreProvider's stored settings show that key as false. The five keys are Flashcards, ReverseFlashcards, Cloze, MultipleChoice and Unscramble. Speaking itself is never touched, since an activity never set counts as on.

The settings list is a RecyclerView in a small Robolectric window. To find all the rows, I measure it and lay it out tall before each lookup. I do that every time, because a tap can rebind the rows. I find the switch by walking the row's views recursively, and I require a single one so a layout change fails loudly. After going back, I wait for the vocabulary fragment's view to exist again before tapping the action button.

The test should pin down four things. The rating sheet appears and closes on back. The server keeps the restored language. Each stored setting really flips to false. The toast count equals the page's new words only.